The library screen's item click handler no longer fits the fragment it runs against. It still refers to adapter, callback and helper names that the fragment does not provide, so the library code does not build.

Tapping an item must work again:
- A shelf recommendation opens the reader and records the click.
- A folder opens its book list, scrolled back to the top if needed.
- In multi-select mode, a book is ticked or unticked and the selected count updates.

The behaviour should stay as it is. Only the wiring to the fragment needs to be correct.

Right now the click listener works inside `with(fragment)` and expects members called `selectAdapter`, `getFolderBookAdapter` and `cardItemTouchHelperCallback2`. It also calls a static `LibraryFragment.isScrollable` and a method `o0` on the folder RecyclerView, whose meaning is unclear. The fragment has none of these. It has `mAdapter` for the shelf grid, `mFolderBooksAdapter` for the folder contents and a nullable `folderTouchCallback` for folder drags. The listener reads and writes `folderName` and `isSelectMode`, and these are private in the fragment. So the listener cannot resolve what it uses, and that is the cause of the breakage.

I want to change the references, not move the click logic back into the fragment. The sibling folder-book listener takes the same approach: it keeps its structure and switches to `mFolderBooksAdapter`. On the fragment side, the fields the listeners need become non-private: `folderName`, `isSelectMode`, `folderTouchCallback`, plus a few refresh flags and `mFolderNames`.

For the scroll reset, I use the plain RecyclerView API. `canScrollVertically(-1)` checks whether the list can still scroll upward, meaning it is not already at the top. `scrollToPosition(0)` then jumps to the first row. This keeps the intent of the comment, which is to reset only when scrolling is possible, without a custom helper.

The selection count goes through `selectionState.subject.onNext`, since `selectionState` now wraps a subject rather than being one. The adapter's new `selectAll` publishes the same way.

The `updateFolderNameMode` calls switch to positional arguments, probably because the parameter names no longer match the old named ones. I keep the same order: select mode first, then the two false flags.

There are a few edge cases.
- `folderTouchCallback` is nullable, and I assign `groupId` through `!!`. That assumes the folder drag callback is always set before a folder can be tapped. It still needs a look to confirm it is assigned during view setup.
- Every cast to `ExtendBookShelf` stays as it is, so a row of any other type would still throw.
- The recommendation path still narrows `tId` with `toInt` before launching `ReaderActivity`.
- The selection toggle still calls `notifyItemChanged(position, 0)`, so only the tapped row is redrawn.

A test should cover each tap path.
- Tapping a row with bookId -1 starts the reader with that row's `tId` and the "library" source, and tracks the recommendation click.
- Tapping a folder row (bookId 0):
  - sets `folderName`;
  - fills `mFolderBooksAdapter` with the folder's list and title;
  - sets the callback's `groupId`;
  - flips the select mode passed to `updateFolderNameMode`;
  - shows `bgFolderView`.
- With the bottom selection bar visible, tapping a book twice adds its id and then removes it. Each tap emits the new count and redraws only that row.